The permission-request branch in NotificationDescriptionContent checks whether it is running in inspection/preview mode through an opaque reference, p_2.a. It is hard to tell that this is the inspection-mode local. The check should read clearly as the standard Compose inspection-mode composition local, with the same behavior.

Inside NotificationDescriptionContent the composable reads a CompositionLocal with composer.k(p_2.a), casts it to Boolean, and when true builds a PreviewPermissionRequester with the granted state. No controller, effect or launcher is created in that case. The comment does not explain that this local means "preview"; only the name PreviewPermissionRequester hints at it. The name p_2.a says nothing, so the branch is hard to review, and any rename of that holder would break the lookup at compile time.

I want to swap the reference for InspectionModeKt.getLocalInspectionMode(), which is the public accessor for LocalInspectionMode, and import InspectionModeKt in place of p_2. I'm going through the accessor rather than another direct field reference so the intent is explicit. I still need to confirm that p_2.a really is that same local. If it is some other Boolean local, behavior would change. I also need to check whether other files use p_2 and need the same change, probably as part of this work. The cast and the composer.T group markers stay as they are. A test should verify that with inspection mode provided as true, the preview requester reports the granted state and no launcher is created. With it false, the real permission path runs.